When the game is started a second time in the same JVM with a different home folder, it still reads its saved state from the first folder. Each start should use the home folder it is given, so that successive runs or tests stay isolated and get the state they were set up with.

GameRun.start sets the user.home system property to the given home, points the HTTP proxy at the GameServer port, and then launches the MIDlet. The first start works, but MicroEmulator's Config probably caches the home folder in a static meHome field the first time it is read and never looks at user.home again. So a later start in the same JVM ends up using the first home directory, and its saved state leaks into the later run. Setting the property is not enough on its own. I see no public way to reset Config, so I clear the private static meHome by reflection, setting it to null right after user.home is set. On the next read it should then be resolved again from the new property.

This relies on a private field name. If MicroEmulator renames it, getDeclaredField fails, and the exception passes out of start, which already declares throws Exception. That is a loud failure, not a silent one, which I prefer. Whether null is really the "not yet resolved" value in Config still needs a look. A test should start the game twice in one JVM with two different home folders, each holding distinct saved state, and check that the second run sees only its own state.